The trade test in ProjetModTest clicks the "Echanger" button up to 50 times, waiting for the result slot to fill. If no trade ever happens, the test carries on silently and only fails later with a confusing count mismatch. It should fail clearly at the point where the trade did not occur.

Right now the loop calls m_6375_(80, 62, 0) on the current screen while slots.get(1).m_7993_().m_41619_() is true, at most 50 times, and asserts each click is accepted. Once the loop ends, nothing says whether it ended because the slot filled or because it ran out of attempts. The next assertion checks that the two slot counts add up to 64. In the failure case that check may still fail, but its message points at a stack-size sum and not at a missing trade, so the cause is hard to see.

I want a plain assertFalse on slots.get(1).m_7993_().m_41619_() right after the loop. It states the loop's exit condition outright. I keep the bounded loop and don't raise the 50 limit, because it stops the test from hanging forever. The later count and menu checks stay unchanged. The test should pin down that the output slot is non-empty before any quantities are compared.